The tests in GpsAppTest each carry a comment such as "// Job 1" through "// Job 10" above the @Test annotation. These numbers mean nothing to a reader of the test file. The method names already describe the behaviour each test checks. The labels add noise, and they will drift out of order once tests are added, removed or reordered. Remove these numbering comments so the test class reads cleanly on its method names alone, with no change to what any test does.

Ten of the tests in GpsAppTest have a "// Job N" comment directly above them, numbered 1 to 10. The tests run from startShowsToolbarKeepsScreenOnAndStartsService to buttonsStartStopAndResetTracking. Each method name is already a full sentence about the behaviour under test, for example radiusAlarmSoundsOutsideAndStopsInsideAfterTwoAlarms or shareSendsMapsLinkOfLastFix. The numbered comments add nothing a reader can use. They probably point to an outside list that has no meaning inside the file. They also set an ordering that JUnit doesn't honour and that would silently go stale. So the fix is simply to delete them.

I considered replacing each label with a short descriptive comment. That would only repeat the method name. Turning them into @DisplayName or similar would mean a framework change for no gain. Plain deletion is the smallest change that gets rid of the clutter.

The edits are comment-only. Each "// Job N" line sits right above a @Test annotation, so nothing else moves. The helpers, such as start, screen, sounding, toasted and the one that returns getNextStartedActivity, stay untouched. The assertions and the loop over exit in exitAndBackStopServiceReleaseWakeLockAndClose also stay exactly as they are. I should check that no other comment in the file uses the same "Job" pattern, so the cleanup is complete, and that nothing elsewhere searches for these markers. Since no code changes, no new test is needed. The existing suite should compile and pass exactly as before, which is the only check worth running.